The training log chart has no test coverage, so regressions in what users see go unnoticed. The average shown should count only days with training, not rest days. The vertical scale should round up to the next multiple of five. A caption template missing its %s placeholder should be rejected without wiping the bars already shown. A period with no training should show the empty hint on a scale of five instead of zero-height bars. I want a Robolectric widget test that pins all four behaviours so later changes to the chart cannot silently break them.

Only the widget test suite changes. The chart code itself stays as it is, and the job is to lock its behaviour down. TrainingLogHistogramView takes a list of TrainingLog.ChartsEntity through setData, and each entry carries a date and a minutes value as strings. I build three days with 0, 3 and 23 minutes. Those numbers separate the behaviours. A mean over all three days would be 26 / 3, which rounds to 9. A mean over trained days only is (3 + 23) / 2, which is 13. A peak of 23 rounds up to 25, so a scale that only clamped to the data maximum would fail.

I construct the view from a Robolectric-built Activity and lay it out with the existing layout helper at 480 by 400. Some derived values are probably only settled at layout time. Then I assert getAverageValue, getHistogramDataMaxValue and getHistogramDataSize.

The caption case matters for state, not just for the exception. setHistogramDataWithText is called with an empty entry list and the template "average", which has no %s. It should throw IllegalArgumentException, and after catching it I check that the data size is still 3. That proves the validation happens before any data is replaced. The test calls fail() if no exception arrives, so it needs the static import for fail. It also needs an import for TrainingLog from the data bean model package.

The last case is all zeros through setHistogramValues with two labels. The average must be 0, not a division error, and the scale must bottom out at 5 rather than 0. A scale of 0 would break the bar height maths. That is where the empty hint replaces the bars. I keep all of this in one test method because each step builds on the state left by the previous one.